In the statistics upload job's onStartJob, the local variables for the database helpers and databases have cramped, inconsistent names: `dp`, `logDp` and `logdb`, next to `db`. Readers have to stop and work out which is a helper and which is a database, and `logdb` breaks the camelCase used elsewhere. The wanted outcome is clear, consistently cased names for the helpers and their databases. Behaviour must not change.

Right now onStartJob gets a ContactsDatabaseHelper into `dp` and a LogDatabaseHelper into `logDp`. It returns early if the log helper is null, then opens `logdb` as writable from the log helper and `db` as readable from the contacts helper. `logdb` is then used to run the grouped query on contacts_provider_operation_log and, near the end, to run the DELETE that clears that table. "Dp" doesn't read as "helper", and the lowercase `logdb` clashes with camelCase. I'm renaming the helpers to `dbHelper` and `logDbHelper` and the log database to `logDb`. I'm keeping `db`, so the contacts database and the log database now have matching names.

This is a pure rename inside one method, so the only work is updating every use: the null check, the two database-opening calls, the rawQuery, and the execSQL cleanup. I need to make sure no use of the old names is left and that `logDb` doesn't clash with another local or a field in scope. The compiler will catch a leftover old name or a clashing local, but not a field that `logDb` would shadow. The query strings, the early return and the exception handling stay as they are, so no new test is needed. If a test already runs this job, it should still see the operation log read and then cleared.